The extension package has dropped its old helper names (getDrawableRes, getStringRes, setVisibleOrGone and similar), leaving them under newer names, so this fragment and many other screens no longer compile. The app needs to build again without rewriting every call site.

Right now this fragment imports getDrawableRes, getStringRes and setVisibleOrGone from com.renrorel.coterie.extension, and those functions are no longer defined there. The same helpers now exist as drawableOf, stringOf and setVisible. I could rename every call in the body, but the calls are spread through this fragment and through many other activities and adapters. Changing only the import lines with Kotlin's "import ... as" aliases keeps the call sites untouched, and it matches how the other files are being fixed. replaceStatusBarMarginTop stays imported under its own name.

There is one thing I still need to check. The aliases only work if drawableOf, stringOf and setVisible have the same receivers and parameters as the old helpers. In particular, setVisible has to hide a view with GONE, not INVISIBLE, or setVisibleOrGone will stop doing what its name says. A quick test should show that a view passed false ends up GONE, and that the string and drawable lookups still return the expected resources.